AdjustHeightImageTarget is written against unclear short names (f_2, b_2, and a callback called g) instead of Glide's own target and transition types. It also does nothing when its load is cleared, so the image view can keep drawing a bitmap that has already been released. The target should follow Glide's contract and drop the image when the load is cleared.

The class today extends f_2 and overrides g(Object, b_2), which is plainly the resource-ready callback. It casts the resource to Bitmap and sizes the ImageView: landscape bitmaps wrap their height, and the others are capped at 300dp. It then sets the layout params and the bitmap. I am moving it onto Glide's CustomTarget and naming the callback onResourceReady with a Transition, keeping the body as it is.

CustomTarget requires onLoadCleared. That method matters here, because once Glide recycles the bitmap, an ImageView still holding it can crash when it draws. Setting the placeholder drawable, which can be null, drops the reference. I leave the layout params alone on clear; only the bitmap is the danger. The cast to Bitmap still throws for any other resource type, and callers need a look to confirm they load bitmaps only. A test should check that after the load is cleared, the view no longer holds the bitmap and shows the placeholder.